Wherever a sub-device list entry is fetched, the code casts it to DeviceInfo by hand, even though getSubDevices() should already hand back DeviceInfo elements. These casts are noise, hide the real element type, and can draw redundant-cast warnings. The aim is cleaner, type-checked access with no change in behaviour.

In PhoneMessageActivity, three loops walk device.getSubDevices() to find the first sub-device whose isAuthorized is set, and each one casts the element with (DeviceInfo). The cast only makes sense if the list was once raw or loosely typed. If getSubDevices() now returns a List of DeviceInfo, the cast does nothing. I'll drop it and let the generic type do the work. That keeps the loop logic the same: same bounds, same isAuthorized check, same assignment to listInfo. I don't want to rework the loops into for-each or streams here. That widens the change and risks subtle differences, and a pure cast removal is easy to review.

The same pattern shows up in MainActivity, AddIPCDeivceLanSearchActivity, FastConfigureNVRChildActivity and the two LiveView NVR activities, so I'll clean them all together. I still need to check that getSubDevices() really declares a DeviceInfo element type. If it doesn't, removing the casts won't compile. That compile check is the real test, since runtime behaviour stays the same.